The scroll listener's loading and end-reached callbacks copy EventsTabFragment.TAG12 into a local variable used only once, just to pass it to CameraUtils.logDebug. This adds noise without adding meaning. The logging should read directly, with identical messages and unchanged behaviour.

In onHideLoading, the code resets ready to false and then logs "Enter onHideLoading ". onEndReached logs "Enter onLoadMore isScrollDown: " plus the flag before it branches on isScrollDown. Both methods first assign EventsTabFragment.TAG12 to a final local named tag and use it once. The local is not a cache and does not guard against anything, because it is a plain static field read. Passing the constant straight to logDebug produces the same call and the same message. The same kind of single-use local shows up in several listeners and fragments across the project, so I am cleaning those up consistently instead of adding a class-level tag field here.

Nothing else moves. The ready reset stays ahead of the log call. The comment about the -3 row that onShowLoading adds, which is not removed here, stays where it is, and the filter lookup in onEndReached is untouched. No test should need to change. At most, a check that the debug output still carries TAG12 with the same text confirms the behaviour is preserved.